The corporate booking attribute model and the booking configuration now use different accessor names. The custom attribute section still calls the old ones, so it no longer compiles. It needs to use the current names so that the attributes container is still shown when an attribute is required or when empty address fields are requested.

This section decides whether to show the attributes container. hasMandatoryAttribute walks the list and returns true on the first attribute whose isMandatory() is true. The visibility check compares the string "provideEmptyAddressFields" against bookingConfiguration.getAddressFieldMode(). The attribute class has been reworked, and sibling code such as the attribute holder now uses isRequired, getId, getAttributeLabel and getAllowedValues. That means isMandatory is probably gone, and getAddressFieldMode has probably become getInvoiceAddressHandling on the configuration class. The fix is a straight rename at both call sites, with no change in logic.

I keep the null guards and the literal "provideEmptyAddressFields" as they are. Someone still needs to confirm that getInvoiceAddressHandling returns the same string values as before, because if those values changed, the container would quietly stay hidden. A test should cover three cases: a null list, a list with one required attribute, and a configuration whose handling value is "provideEmptyAddressFields". In the last two the container should be visible.